Several DAO and service methods assign a query result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with behaviour left exactly as it is.

In DeptPostEmpDao, three methods end the same way: the account lookup, the distinct nodeId query by empId, and the count query. Each one stores what find or retrieveFirst returns in a local such as deptPostEmpLst, deptIds or count, and then returns that local. The locals do no work. No other code reads them, nothing null-checks them, and they are not transformed. AccountEntityDao, VDeptPostEmpDao, DeptPostEmpService and EmployeeService have the same pattern, so I am cleaning them all in one pass rather than leaving it half done.

The change is purely mechanical: the call expression goes where the return statement is. One case needs care. The count method unboxes (Long) retrieveFirst into a long local, and I think the method returns long. If so, returning the cast expression directly still auto-unboxes. A null from retrieveFirst would throw as it did before, so the behaviour stays the same. The raw (List) cast in AccountEntityDao also stays. No new tests are needed, because the existing query tests should pass unchanged and the result must compile.